The learning tests cover crop information, diseases and products, blogs and government schemes, but nothing checks the lessons reached from the dashboard's education tab. A farmer should see only the audio and video lessons that fit the crop on their plot, plus the general ones that have no crop, and tapping a video should open the player on that video. If the filtering or the tap breaks, farmers get lessons for crops they don't grow, or a player that opens the wrong video. I want this path covered end to end from the dashboard.

The learning test class follows each content hub into the screens it opens. It seeds the fake server's store, opens an activity, waits for lists to fill and follows clicks into detail screens. Crop info, diseases, products, blogs and schemes are covered this way. The education section, which the dashboard reaches through its bottom navigation rather than a separate hub activity, has no test. The class comment lists what the tests cover, so I'll add lessons to it as well.

The behaviour worth pinning is the crop filter. I seed one plot for user 7 with crop 1, which I take to be the logged-in user in this test base; that still needs a check. Then I add three audio lessons: one for crop 1, one with no crop, and one for crop 4. The videos follow the same pattern with different ids. A correct screen shows two of each, the matching crop and the general lesson, and hides crop 4. Seeding a lesson for another crop is what turns the count of two into a real check on filtering. Seeding a lesson with no crop checks that general lessons still appear and are not dropped for lacking a crop id.

I'll drive it from DashboardActivity. I click R.id.navigation_education and wait until the fragment in R.id.content_Dashboard is an EducationFragment. Starting the fragment alone would be quicker, but it would skip the navigation wiring and whatever plot or crop lookup the dashboard does first. The audio list, rvAudioEducation, should reach two items, and its first row's title should read "Grape pruning". That fixes the crop-specific lesson at the top. The ordering is probably by id or by crop match. Either way this data puts it first, so the assertion holds under both readings.

Videos live on the second page of viewpagerEducation. I set the current item to 1 and idle the main looper, so the pager can attach the page and its list before I look up lvVideo. The page loads asynchronously, so I wait for the adapter and a count of two rather than asserting at once. Then I click rlVideo in row 1, which should be the general video "Drip sets". I follow the click into MyVideoYoutubeActivity and assert that its VIDEO_URL extra is "vid93". Clicking the second row rather than the first matters, because a handler that always opened the first item or the wrong position would still pass on row 0.

A few edge cases are worth keeping in mind. The adapters may come from separate requests for audio and video, so each list gets its own wait. The video page may not exist until the pager moves to it, which is why the lookup comes after the page change and the idle, not before. I read the extra straight from the started intent instead of checking anything in the player's UI. The player probably depends on a YouTube component that Robolectric can't render, and the intent is the contract between the list and the player.

The only other edits are imports for DashboardActivity, EducationFragment and MyVideoYoutubeActivity, and the updated class comment. The existing helpers open, click, waitFor, row and follow should cover everything else. No production code needs to change unless the test shows a fault in the filter or the click.